The department detail screen no longer builds: the dropdown menu content is handed the caller's menu state, but the value's declared type is broader than what the menu content accepts. The screen needs to compile again with the dropdown menu working exactly as before.

When the menu is shown, `DepartmentDetailContent` builds a `DropdownMenuContent2` with the navigate callback, the local `expandedState` and `this.menuState`, then wraps it in a composable lambda passed to `SwitchControl.Switch`. The menu content probably takes an `h2.y0_2`, while `menuState` is probably declared with a wider type. So the compiler rejects the call even though the object it holds at runtime should already be an `h2.y0_2`. I'll cast `this.menuState` to `(h2.y0_2)` at the call site. Narrowing the field's type would affect every place that assigns or reads it, and loosening the menu content's parameter would push the problem into its body. A cast keeps the fix local.

The risk is a ClassCastException if something ever stores a different kind of object in `menuState`. I still need to confirm that every place that builds this class passes an `h2.y0_2`. The same cast is needed in `ChatListScreen`, at the calls to `FieldFilterUpdater`, `ChannelListBuilder`, `FieldUpdater` and `ValueSetterAction` and at the call to `readStateWithFlag`. Several locals there and in other screens also need to be typed `Modifier.Companion` instead of `Modifier`. A test should check that the module compiles, and that opening the department menu, navigating from it and closing it still work, with the menu content getting the same state instance the caller holds.